TextSettings is built on a message base class and helpers that appear only under short, unclear names: the base type, its builder, the parser, byte strings, the coded input stream and the extension registry. Its serialize, size, parse and builder entry points carry the same kind of names. This class needs to work against the standard protobuf-lite runtime, like the other message classes moving with it. Its public API, wire format and behaviour should stay the same: one string in field 1, with empty strings never written.

Today TextSettings extends t0_2 and imports a_2, j0_2, o_2, r_2 and v1_2 from lb. Every public static parse entry point delegates to a two-letter static on t0_2: bv, av, cv, dv, ev, fv, gv, hv, iv and Zu. The instance overrides are Dh for writing, Hm for size and xu for the dispatch switch. The builder works on this.b after calling Ou(), and the size cache is the inherited field c. The message logic is simple. writeTo skips an empty value_. The size is one tag plus a length-prefixed UTF-8 string. The stream loop reads tag 10 into value_ and skips every other tag. None of that logic needs to change.

The difficulty is that the other message classes in this set, including RecordMessage, TextMessage and ScaleSettings, now extend com.google.protobuf.GeneratedMessageLite. A class that still extends t0_2 cannot share a runtime with them. I will move TextSettings to the same base and refer to the runtime types by their fully qualified names, as the other classes do, and drop the lb imports. The overrides become writeTo, getSerializedSize and dynamicMethod, with their real signatures, so @Override actually checks them against the base class. The c field becomes memoizedSerializedSize, this.b becomes this.instance, and Ou() becomes copyOnWrite(). The VISIT branch casts to Visitor and calls visitString. MERGE_FROM_STREAM uses readTag, skipField and readStringRequireUtf8. The parser is built with DefaultInstanceBasedParser, and the static block calls makeImmutable().

A lighter option would be to keep the lb types and wrap them. That would leave two base classes in one message graph, and the builder and parser generics would no longer line up with the classes that have already moved. A direct move to the standard runtime is the only approach that fits them.

The risky part is mapping each short static name to the right overload, because the names say nothing. In this class, parseFromStream used bv and parseDelimitedFrom used Zu. RecordMessage uses those two the other way round, with Zu for parseFrom and bv for parseDelimitedFrom. It also maps cv to delimited parsing with a registry. In this class I am sending cv, from parseFromInputWithRegistry, to plain parseFrom with a registry, which makes it identical to parseFromStreamWithRegistry. I need to check each of these call sites against what the old helpers actually did before I settle them. A mix-up would silently swap length-prefixed parsing for plain parsing.

The byte path keeps its order. getClass() still rejects null first. checkByteStringIsUtf8 runs before value_ is assigned, so invalid UTF-8 leaves the old value in place. toStringUtf8 then sets the field. getValueBytes still re-encodes value_ with copyFromUtf8 on every call. Static initialization order is unchanged: DEFAULT_INSTANCE is assigned before the static block makes it immutable. Several comments still mention a_2.db, Ou, Dh, o_2.u and c. They are worth updating to the new names so they stay accurate.

Tests should pin down the following. Serializing "abc" gives 5 bytes. An empty value serializes to nothing and parses back as empty. Invalid UTF-8 passed to setValueBytes throws and leaves the previous value unchanged. A later field 1 overwrites an earlier one, and unknown tags are skipped. Builder setters do not change a message that has already been built. Finally, parseDelimitedFrom and each stream overload should each read a length-prefixed input and a plain input, so that any swap between the two shows up.